The wizards that the running edition does not offer, such as the enterprise project wizard when the enterprise edition is off, are taken out of the New dialog only when a perspective is first made. When the workbench restarts with its saved perspectives, those perspectives are restored rather than made again, so the wizards come back into the dialogs. Users of an edition then see and can launch wizards it does not support. The wizard dialogs should leave these wizards out on every start, not only the first.

Today PerspectiveContributorHelper.createInitialLayout does two jobs in one loop over the IMFPerspectiveContributor instances. It adds each contributor's new-wizard shortcuts and action sets to the layout, and it collects the contributors' invalid wizard ids, which it hands to removeWizards. The workbench calls createInitialLayout only when it builds a perspective from scratch. A restored perspective skips it, while the wizard registry is read fresh from the plug-ins on each start. So after a restart the invalid wizards are back.

I split the collection and removal out of createInitialLayout into a public static method, removeInvalidWizards, which createInitialLayout still calls. I then need a hook that fires once per start after the workbench is up. I could hook a perspective listener or call the method straight from MFUIPlugin.start. But start can run before the workbench or its wizard registry exists, and a listener would miss a restore that happens before it is registered. The e4 life-cycle event UIEvents.UILifeCycle.APP_STARTUP_COMPLETE fits best. In start, after initDone, I register an OSGi EventHandler for that topic through the bundle context. The handler posts the removal to the workbench display with asyncExec, because the registry is UI-owned and the event may not come in on the UI thread. Removing a wizard that is already gone should do no harm, but removeWizards probably needs a look to confirm it copes.

A test should assume the enterprise edition is off. It puts the enterprise wizard back into its category, as a fresh start reads it, then finds the handlers registered for that topic and fires each one from the com.cyderex.commons.base bundle. It pumps the display until idle and asserts the wizard is no longer found in the new-wizard registry.